The service implementations use single-letter parameter names such as `q` in `getGifts`, which make the request-building code hard to read. These should become descriptive names, like `query`, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `GiftServiceImpl.getGifts` takes a `GiftQuery q`. It passes `q.getCategoryId()`, `q.getSubCategoryId()`, `q.getTopicId()` and `q.getPageRequest()` into `ApiHelper.page` for "/api/gift/list.json". Nothing is broken. The problem is that `q` says nothing about what it holds, and the same habit appears next door as `p` in the order service and `a` in the consignee helper. I'm renaming the parameter to `query` and updating every use inside the method. The endpoint, the parameter keys, the argument order and `Gift.class` all stay as they are.

I'm not adding wrapper objects or restructuring how `params` is built. The goal is readability, and a rename is the smallest change that achieves it without risk. Java parameter names aren't part of the method signature, so the `GiftService` interface and its callers shouldn't need changes. I'll apply the same treatment to `submitParams` in the order service and `address` in the consignee service. No new test is needed. Existing tests should pass unchanged, confirming the request parameters match.